Several names in the main MIDlet class describe things they are not, which keeps misleading anyone reading or changing the game. The three per-ship stat tables are named as if they were level data, though they hold torpedoes, armour and endurance per ship type. A flag called "paused" actually unlocks an extra stat row, slower player movement and a different end-of-battle rule. The voyage screen and its show/start methods are called "menu". A few magic numbers and leftover expressions hide their meaning. Names should say what the code does, with behaviour unchanged.

The class keeps three parallel tables indexed by shipType, 0 to 3, but calls them levelValues, levelMultipliers and levelCapacities. Their use shows what they hold. SeaBattleCanvas.resetGame seeds torpedoCount from levelValues, and its torpedo array of 40 is sized against that table. Ship sets the player's health and maxHealth from levelMultipliers. MenuCanvas draws levelMultipliers beside "装甲度", levelValues beside "载弹量" and levelCapacities beside "续航力". So I'm renaming them shipTorpedoes, shipArmour and shipEndurance, and the comment above them should speak of ship tables indexed by ship type, not levels.

The boolean paused is never a pause. MenuCanvas sets it from the main menu, and it shows the endurance row, gives the player the slower 3/2 delta in Ship, and stops SeaBattleCanvas from ending the battle once torpedoCount reaches 0. Calling it unlocked describes what it does. The value, where it is set and where it is read all stay as they are. Only the name and the comments around it change.

The screen fields have the same problem. The field menuScreen holds a GameCanvas, the voyage view, while the real menu is MenuCanvas in startScreen. showMenu switches to that GameCanvas, so it becomes voyageScreen and showVoyage, and the comment in run follows. startVoyage resets the game for a chosen mission and is called from MenuScreen where the list entry is confirmed to start a campaign, so startScenario fits better. The parameters of showGame should match what SeaBattleCanvas.startGame does with them. I'm renaming them to level, direction and scenarioMode, but I still need to check that startGame uses its arguments that way.

Some smaller cleanups go with this. In the stream reader the local called handle is the byte count from read, so it becomes count. The loop logic stays the same, including the extra byte that keeps each request at one or more. In the string wrapper, str.length() - 0 becomes str.length(). In the fixed-point multiply, the literal 24 in the final shift should use fractionBits. That is correct only if fractionBits is 24, so I have to confirm its value first, or the result and the overflow check will change. showStartScreen and NameSaveThread set MenuCanvas.state to raw 1 and 6. I'm making STATE_MAIN_MENU and STATE_SHIP_SELECT package-visible and using them, and the MenuCanvas comment warning that NameSaveThread writes 6 directly can go. In the same spirit, the name form's TextField constraint 0 becomes TextField.ANY and command type 2 becomes Command.BACK, both the same values under their MIDP names.

I'm keeping the arrays as parallel static tables and not folding them into a ship-type object. Every reader indexes them directly by shipType or shipIndex, and a restructure would mean a behaviour-sensitive change in several classes for no gain in clarity over the renames. The same goes for the state constants: opening up two of them is enough for the outside writers without turning the byte state into a different type.

Every reference has to move in the same step, or the build breaks. That means MenuCanvas, SeaBattleCanvas, Ship, MenuScreen and NameSaveThread, plus any other files I still need to search. StartTest reads the screen field by name through Host.get, so a string there must change from "menuScreen" to "voyageScreen", or it will silently wait forever, not fail to compile. A test should pin down that after startup the two screens are a GameCanvas and a SeaBattleCanvas under their new field names, and that a DOWN key on the start screen still reaches state 1. If a fixed-point multiply test exists, it should give the same products as before the shift change.